The crash-screen test that checks the "copy error details" button is unreliable. The copied text contains the current date, so it can differ from the details shown in the dialog, and the clipboard may not be filled yet when the test reads it. The test should pass consistently while still checking that the copy is right.

Right now the test clicks the dialog's neutral button and immediately compares the clipboard's first item against the `details` string read from the dialog message. Copying probably rebuilds the details text instead of reusing what is displayed, and that text includes a "Current date:" line taken from the clock. Whenever the clock has moved between building the message and clicking copy, the strings differ. The copy may also post work to the main looper, so reading the clipboard before the looper runs can find it unset.

I will idle the main looper with `shadowOf(getMainLooper()).idle()` after the click. Then I will strip everything from "Current date: " to the end of that line from both strings with `replaceAll` and compare what is left. Freezing the clock would be another option, but masking only the date line is less invasive and still checks every other part of the text exactly. The toast assertion stays as it is. The test should fix the copied content apart from the timestamp.